The focus effect on each item in the selectable chip row starts through a project-specific effect helper rather than Compose's standard launched effect. It should use the same effect API as the other screens, so that it restarts when focus changes and stays consistent across the codebase.

Right now the focus effect for each chip is built as an ItemFocusTask. It is remembered in the composer and handed to Effects.launchedEffect as a SuspendBlock, keyed on focusedValue. Other screens are moving to androidx.compose.runtime's EffectsKt.LaunchedEffect, and the remembered suspend lambdas there are typed as Function2 instead of the custom suspend interfaces. I want this call to match. I'll switch it to EffectsKt.LaunchedEffect with focusedValue as the key and the remembered effect cast to Function2, passing 0 for the changed flags, and add the EffectsKt import. The key order changes too, because LaunchedEffect takes the key first.

I need to check that ItemFocusTask really is a Function2, taking the coroutine scope and a continuation, so the cast doesn't fail at runtime. Whether anything else still calls Effects.launchedEffect also needs a look. A test should pin down that the effect runs again when focusedValue changes and doesn't restart on a plain recomposition.